Click listeners across the app forward user taps to relays and presenters by calling a single-letter method named `d`. Readers cannot tell from that call what happens. It reads like a debug log, not "deliver this event". The same pattern repeats across several dispatcher classes: tip selection, appointment details, sign-in, confirmation, location chooser, payment screens, notifications and profile. We want every such dispatch to use the consumer's readable `accept` entry point. Tapping a given button must still send exactly the same event to exactly the same receiver. This is purely about clarity, and it should be applied consistently everywhere.

Right now `ClickDispatcher.onClick` switches on a kind value and casts `this.target` to a specific view for each case. It null-checks the view as "this$0", then calls `d(...)` on one of the view's stream fields. Depending on the view, that field is `events`, `actions`, `relay`, `subject`, `presenter` or `eventRelay`. The argument is always a singleton event instance. Examples are `AddTipViewModel.Action.Done.INSTANCE` for the tip selector and `ChooseLocationFeature.ChooseLocationAction.SearchThisArea.INSTANCE` for the location chooser. After the call, each case returns.

The trouble is only the name. `d` carries no meaning. The sibling dispatchers, `DispatchingClickListener` and `ClickHandler`, and the other `ClickDispatcher` file use the identical idiom. That means every click path in the UI layer reads as an opaque single-letter call. These receivers are relay- or consumer-style objects, so `accept` is probably the conventional name for pushing a value in. It states the intent directly.

I am renaming the call site to `accept` rather than adding a wrapper or helper around `d`. A helper would keep the cryptic name alive and add an indirection for no gain. I will not touch the case structure, the casts, the null checks or the chosen events. The odd static read `ChooseLocationView2.UNSET` in case 6 is already commented as having no effect on what is dispatched, so I leave it exactly as it is. Keeping each edit to one token per case makes it easy to verify that behavior is unchanged.

The main thing to confirm before switching is that every receiver type actually exposes `accept` with the same semantics as `d`. If some field's type only has `d`, or if `accept` does something extra such as threading or filtering on one of them, the rename would silently change behavior. This needs a look across each field type: `events`, `actions`, `relay`, `subject`, `presenter` and `eventRelay`. `presenter` on `ChooseLocationView2` deserves particular attention, since a presenter is less obviously a plain consumer. It is also worth checking whether anything else, such as tests or other views, still calls `d` on these objects. If `d` is being removed from those types, those callers would need updating too.

The other dispatcher classes need the same treatment so the codebase ends up consistent. That includes the second `ClickDispatcher`, `DispatchingClickListener` (tip apply, accept wish, payment status, reserve form) and `ClickHandler`. `ClickHandler` has conditional dispatches after `hideKeyboard`. There, the event is sent only when `hideKeyboard` returns false, and that guard must stay exactly as written. Some receivers take `.instance` rather than `.INSTANCE`, as on `PaymentScreen.Event2` in the reserve form. I keep whichever form each one uses, because only the method name is in scope. Further files beyond these also change and should be swept for the same idiom.

A test should pin down behavior, not the name. For a representative set of kinds, it should build the listener around a view whose stream field is a test consumer, simulate a click, and assert that exactly one event of the expected type was received. Good choices are the tip Done, location SearchThisArea, and notifications ToggleEmailChannels cases. For the `hideKeyboard` branches, it should assert that nothing is emitted when the keyboard was hidden and that the event is emitted otherwise. Those assertions would catch any receiver whose `accept` diverges from its former behavior.